Activity request codes and the permission request code are bare numbers scattered across screens: 101, 102, 104, 105, 106, 107 and 901. A launcher and the screen that checks its result have to agree on the same literal by hand, and comments like "must match request code 104" are the only link between them. Give each code a single shared, descriptive definition so that starting and handling sides cannot drift apart. The numeric values themselves should stay the same.

Right now SelectDefaultDirectoryActivity.startForResult launches itself with 107. Its onActivityResult treats a result as a directory pick only when requestCode is 104, the result is RESULT_OK, and the selected-directory extra is present. That 104 has to match what SearchDocumentsActivity passes when it starts for a result. The same kind of hand-kept pairing shows up elsewhere. HomeFragment and ShowDirectoryFilesActivity check 105 or 101. SelectOrderByActivity's two overloads send 101. LoginUserActivity uses 106, SelectCertificateActivity uses 102, and HomeFragment's storage permission request uses 901. Nothing but comments ties each sender to its receiver, so a typo in either place would quietly break a flow.

I'll give each code a named top-level constant in the utils package: REQUEST_CODE_SELECT_DIRECTORY, REQUEST_CODE_SELECT_DEFAULT_DIRECTORY, REQUEST_CODE_MANAGE_PDF, REQUEST_CODE_UPDATE_ORDER_BY, REQUEST_CODE_LOG_IN, REQUEST_CODE_SELECT_CERTIFICATE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. Then every caller and checker imports from that one place. Putting the constants in each launching activity's companion object is the pattern the existing startForResult helpers suggest. I'm not doing that because receivers such as HomeFragment check codes from several screens, and a single shared location keeps them easy to compare for collisions. Each constant must keep its old value, so nothing that depends on the numbers changes behaviour.

Whoever starts a screen with 105 still needs a look, since that launch isn't in these screens. The same goes for whoever receives 107 and 102, and for any remaining literals. Comments that cite the raw numbers will go stale and should be updated too. A test should pin down that each constant equals its former value and that all of them are distinct. That way a directory pick under the select-directory code still updates the selection, while a cancel still leaves it unchanged.